Rotating the screen, or any other configuration change, on the template gallery crashes the app. The gallery should rebuild itself after being recreated and go on showing its categories and templates without a crash, because rotation is an ordinary thing users do.

Today TemplateCategoryFragment and TemplateListFragment each have only one constructor, and it takes arguments: the category data, or the tag and category data. When the activity is recreated, the fragment manager tries to re-instantiate the saved fragments with no arguments and fails. So I am adding public no-arg constructors. The list fragment's new constructor delegates with nulls. That leaves categoryData null in a restored instance, and onResume then builds a cache key from categoryData.getName() plus tagData.getName(). I am returning early there when categoryData is null. Passing the data through a Bundle would be cleaner, but the data objects may not be parcelable, so that still needs a look.

For the test, I build TemplateTabViewNewAcitivity with Robolectric and wait until "Goal 13" is rendered. Then I recreate the activity and wait for "Study" to appear. That pins down both that no crash happens and that the gallery is populated again afterwards.